The course screen's tab and fragment-switching code calls methods with unclear names: short letters like c, w, o, a, b, j, n and f, and a listener type called TabLayout.c_2. None of these match the public TabLayout or FragmentTransaction APIs the module uses, so the code is unreadable and probably will not build against those libraries. Nearby wrapper fragments and the class course list screen have the same problem. I want these screens to use the normal library calls and keep exactly the same tab-switching behaviour. The course module needs to compile and be maintainable.

Right now CourseFragment builds its three tabs with tlCourse.c(tlCourse.w().o(...)). It opens a transaction with getFragmentManager().a() and drives it through b, j, n and f. It then registers a TabLayout.c_2 whose method c holds the switching logic and whose a and b are empty. The selected tab's title is read with tab.f(). These names are unclear, and they do not line up with anything callers of TabLayout or FragmentTransaction normally see. I treat the file as not compiling against the real APIs until they are replaced.

I can tell what each call must be from how it is used. w() produces something that o() gives a text to, and c() takes the result, so these are newTab, setText and addTab. a() on the fragment manager returns a FragmentTransaction, so it is beginTransaction. b() is called only inside the null check, with a container id and a freshly constructed fragment, so it is add. j() is applied to every other existing fragment and n() to the target, so those are hide and show. f() closes every transaction, so it is commit. On the listener, c carries the whole body and reads the tab's text, so it is onTabSelected and tab.f() is getText. The two empty methods follow in declaration order as onTabUnselected and onTabReselected. I register with addOnTabSelectedListener rather than the older setter, because b() reads as an add and I don't want to replace any other listeners.

I am keeping this to a rename. I could restructure the switching into a helper, move to a ViewPager, or switch to getChildFragmentManager. Each of those would change behaviour on screens I am not trying to redesign, and would mix a logic change into what should be a mechanical correction. So the routing stays exactly as written. "选修课程" shows CourseTabFragment. "必修课程" shows ClassCourseFragment. "班级课程" shows AllCourseFragment, even though the names look crossed; the comments already call that out. Text matching is still by literal title, and a title that matches no branch still commits an empty transaction.

A few edge cases are worth keeping in mind. On first creation mAllCourseFragment is null, so it is added and shown. When the view is rebuilt while the fragment survives, the existing instance is only shown and not added again. That reuse must stay intact after the rename. Fragments whose tabs were never chosen remain null and are skipped by the null checks before hide. The titles are set right before the listener runs, so getText should not be null here.

The same pattern appears in CourseTabFragment, MineWrapFragment, HomeworkWrapFragment and ClassCourseListActivity. They need the same renames, including setProgressViewOffset on the refresh layout there. That activity also imports r3.e_2, v4.CourseService and util.ReLoginUtil, which probably need to point at Glide, api.CourseService and the http package's ReLoginUtil. Other files in the module probably use the same short names and still need a look.

A test should pin down the visible behaviour, because the rename should leave it unchanged. At start, AllCourseFragment is the one shown. Selecting each tab shows the expected fragment and hides the others. Going back to a tab reuses the same instance and does not add a second one. The unusual "必修课程" to ClassCourseFragment mapping should be asserted as well, so any later rename of the titles or classes is caught.